In the group order details screen, the buy-result handler shows its out-of-stock and unknown-error toasts with a bare 0 as the duration. The intent is unclear to readers. The duration should be expressed by name so the code is self-explanatory and consistent with the cleanup happening elsewhere.

In OrderDetails_Group, the handler for the buy response checks buyBean.getMsg(). If the message contains the stock-shortage text, or equals "操作失败：null", it calls Toast.makeText with the literal 0 as the duration. That value means a short toast, but a reader has to know the constant table to tell. The same magic-number cleanup is going on in other activities, ShopMainActivity among them, where literal flags, visibility values and toast durations become named constants. I'm matching that here.

Toast.LENGTH_SHORT is 0, so each toast lasts exactly as long as before. The message texts, the branch conditions and the BUY_NOW intent path stay the same. Toast is probably already imported in this file, but I still need to check that it compiles. There is no behaviour to test. A quick manual check that both messages still appear briefly is enough, along with a search of this file for any other bare-literal makeText calls.